Amounts stored in cents render incorrectly when they have fewer than three digits. A value of 5 shows as "5" instead of "0,05", and a two-digit value such as 12 comes out as ",12" with no leading zero. Every small amount should display as a proper decimal figure.

The formatter turns `_amount` into a string with `String.valueOf`. When the length is under 2, it returns the raw number, so 5 becomes "5". The existing comment even calls this intended, but it is wrong for a cents value. Longer values go through the grouping loop, which inserts the comma and the dots. Afterwards a leading "." is stripped when the digit count leaves an empty group at the front. For exactly two digits, though, the result probably begins with the comma, because there is no whole part. That is where ",12" comes from.

I want the smallest fix that leaves the loop alone. For a single digit I build "0,0" plus the digit. After the existing dot-stripping, I prefix "0" whenever the result starts with ",". The order matters, because a leading "." has to go before I check for the comma. The old comment that describes single digits as passing through unchanged also needs rewording. Tests should pin 0 to "0,00", 5 to "0,05", 12 to "0,12", and a three-digit value and a larger grouped value, which should stay as they are now. Negative amounts need a look, since their "-" sign probably changes the string length.